The shared lambda dispatcher that many screens route through does not match the types its callers actually hand it. Several cases cast captured values or the incoming argument to the wrong classes or read fields that do not exist under those names. Affected paths include the bottom-sheet offset, the semantics click action, the collector, tree traversal, the lifecycle listener swap, inbox taps, scroll-to-index, drag deltas, the privacy consent toggle and the background brush drawing. These paths fail to build or would throw on first use. Each case should work with the real types and fields its call sites supply.

The dispatcher is a single class whose index selects a case. Most cases cast `first`, `second` and `arg` to the types they expect and then do a small piece of work. Several of those casts name types that do not match what is passed. Case 1 treats the argument as a `PlacementScope`, yet it reads `packedSize` the way a graphics-layer block would, so it should be a `LayerScope`. Case 26 treats its argument as a `MeasureScope`, but it measures a brush against size and layout direction and then hands back a draw action. That is the shape of a cache-draw scope, so `CacheDrawScope` fits. The rect it produces is typed `LayoutUtils`, while the drawing helper in `Screens` takes an `ArrayUtils` outline. So both case 26 and case 27 should carry `ArrayUtils`, or the captured rect cannot reach `Screens.draw`.

The click-semantics case builds a `ClickHandler` with a constructor and wraps it in an `ActionClosure`. `ClickHandler` is now an interface implemented by the feature-navigation actions, so it can no longer be instantiated like this. I'll build the click result through `ClickResultLambda` and wrap it in `SemanticsActionValue`, which is what `SemanticsActions.OnClick` should hold. Rewiring the navigation actions around some other concrete class would touch more code. Giving this one case its own concrete type is the narrow fix.

The remaining cases are mostly mismatched names for the same roles. The collector entry becomes `CollectedEntry`. The tree cases take a `TreeHost` with a `NodeVisit` argument. The lifecycle swap in case 8 compares against and unsubscribes from a `LifecycleSource`. The inbox tap receives an `InboxEntry`, the same type `EntryClick` holds. Scroll-to-index reads its offset from `ScrollItems`, and the drag case reads `reversed` from a `DragDelta`. Case 15 casts `then` to `ZeroSpacing`, which makes no sense next to `consumer.accept(arg)`. The optional follow-up is another `ValueConsumer`. The privacy toggle in case 21 reads `screenViewModel.state` and `newPin.data`. The view model exposes `uiState`, and the second value is a `Consent` whose `id` goes into the copied `PrivacyUiState`. The companion handler for loan applications is getting the same kind of alignment, with `LoanApplyViewModel` and `uiStateHolder`, so that naming is consistent.

None of the logic changes. The busy guard and the `compareAndSet` retry loop in case 21 stay as they are. So do the provider-equality check and the unsubscribe-before-subscribe order in case 8, the null check on `then`, and the sign flip on `reversed`. I only correct what each case binds to. That keeps the behaviour described in the comments intact. One edge case is case 15 with a null `then`: the cast must stay a plain nullable cast so the existing null check still guards the call.

Outside this class, every construction site needs a look. It has to pass the new types in the slots each index expects, for example the privacy screen passing a `Consent` and the inbox passing `InboxEntry` items. The classes I am now naming must expose the fields read here: `packedSize`, `state`, `position`, `provider`, `listener`, `eventKey`, `offset`, `reversed`, `uiState`, `id` and `scope`. That too still needs checking.

A test should pin down the visible effect of each case rather than the casts. Case 21 should write the consent id into state only while `busy` is null. Case 8 should leave the listener registered on exactly one source after a provider change. Case 15 should call the consumer and skip a null follow-up. Case 27 should read the color from `pressed` at draw time and record an outline draw.